The test host's settle step can declare the app quiet while an AsyncTask is still running or waiting in the pool. Tests that depend on background work, such as quote pricing from the downloaded rate tables, then read screens before the data has landed. Settling should wait for that work to finish.

The settle loop in AppHost is the problem. It watches requests, idles the main looper, and counts a round as busy only when inFlight is above zero or followStarts() reports something. Work handed to AsyncTask.THREAD_POOL_EXECUTOR is invisible to that check. A parse or insert running on the pool can therefore sit through six quiet rounds, and the loop returns with the tables still empty. The quotation test needs the downloaded rate tables to be in place before it can price a plan.

I'll make the pool another busy signal. It is a ThreadPoolExecutor, so I can cast it and treat it as busy when getActiveCount() is above zero or its queue is not empty. That catches tasks that have been submitted but not started yet. Both values are approximate, but the quiet counter requires six idle rounds in a row, which covers the gaps between tasks. The overall deadline still bounds the wait.

A related fix sits elsewhere: ParseInsertService now uses VolleyManager's shared queue, which VolleyManager exposes, instead of a private Volley queue. Its downloads then probably go through the queue the host already tracks. A test should pin down that the quote premiums match the rate sheets right after launch.